In RemoteConfigManager's XML defaults parser, the local holding an entry's value is called attributeValue2. The name reads like a second XML attribute rather than the text of a value tag, which makes the entry-collection logic harder to follow and review. It should get a name that says what it holds, with parsing behaviour unchanged.

The parser walks the XmlResourceParser events and keeps three locals: name, attributeValue and attributeValue2. On text events, "key" fills attributeValue and "value" fills attributeValue2. On a closing "entry" tag, the pair goes into hashMap only if both are non-null, and a later duplicate key overwrites the earlier one. Then both locals are reset. None of these locals actually holds an XML attribute; each holds text content. The "2" suffix in particular tells the reader nothing. I'm renaming only that one to entryValue and leaving attributeValue alone, to keep this a narrow rename. The same kind of cleanup is going on elsewhere, such as pathLock in FileLock and paramType in MethodSignature.

Because this is purely a rename, the null check, the reset after each entry and the switch on the tag name keep exactly the same logic. I need to replace every occurrence in the method so none is left pointing at the old name. Existing tests should still pass. A useful test pins down three things: an entry missing its value is dropped, a repeated key keeps the later value, and values are not carried from one entry into the next.